On some screens the line graphs in the custom view come out broken. Segments jump over data points, and the last part of the line is missing. The single-line graph in step four and both lines of the double-line graph are affected. Each segment should join one data point to the next, whatever the screen density.

Step four, question 0 also grades wrongly. The learner makes two picks, and today the first counts only if it is "A" and the second only if it is "C". A learner who picks C then A is marked wrong. Either pick should be accepted if it is "A" or "C".

In both graph-drawing loops, i runs from 0 to length − 1. Each segment goes from point i to point i + ResourceUtil.getDpAsPixelX(1). That offset is a density conversion, not an index step, so it probably equals 1 only on a baseline-density screen. Anywhere else it is larger. Each segment then skips points and overlaps its neighbours. Near the end of the loop, i plus the offset runs past the array. The surrounding try catches the exception, so whatever was left to draw is quietly dropped. This is why the graph looks truncated instead of crashing.

The fix is to step by exactly one index, connecting point i to point i + 1 in xinitvaluestep2line1/yinitvaluestep2line1, yinitvaluestep2line2 and xinitvaluestep4point/yinitvaluestep4point. The loop bound of length − 1 already fits that. The stroke width passed as ResourceUtil.getDpAsPixelX(2) is a real pixel measurement, so it stays as it is. I won't add bounds checks or change the loop limits. With a step of one, the existing bound can't overflow. In the double-line graph, both lines share xinitvaluestep2line1 for x. That means the line-2 y array has to be at least as long as the x array. That was already assumed, and I'm leaving it alone.

For step four, question 0, the current code calls validOrInvalidOption on each pick against a fixed key: storeTouchOption_step4[0] against ansStep4[0] ("A"), and storeTouchOption_step4[1] against ansStep4[2] ("C"). That is what rejects the reversed order. I'll route the first pick through step4Ques1OptionTab1. The second goes through step4Ques1OptionTab2, which is passed both picks and both answer keys. Passing the first pick into the second check probably lets it refuse a duplicate, such as A followed by A, so that the same correct answer can't be credited twice. I need to check that both helpers exist in this class, and that their accept-either logic and their marking of valid or invalid visual state match what validOrInvalidOption does. The comment above the case also needs rewording so it describes either-order acceptance.

The button-state calls after grading, prevAndNextBtnState for the previous and next ids, stay the same. The other step-four cases keep using the positional grading they already have.

For tests, I'd render both graphs with a density scale above 1. I'd check that exactly length − 1 segments are drawn, each joining consecutive points, and that no exception reaches the catch. For the question, I'd cover the pick pairs A/C, C/A, A/A and one with a wrong letter. The first two should be fully accepted, the duplicate should not be double-credited, and the wrong letter should be marked invalid.